In both product-details query callbacks there is a stray call that fetches the unfetched-product list and then throws the result away. It has no effect and misleads readers into thinking unfetched products get handled. Remove this noise without changing how fetched products are processed.

Each of the two onProductDetailsResponse callbacks takes the product details list from productDetailsQueryResult and then calls getUnfetchedProductList() as a bare statement, discarding what it returns. The first callback goes on to loop over the ProductDetails and log each product ID, name and title. The second launches only the first product and, per its own comment, does nothing on an empty result. Neither one reads the unfetched list anywhere. The call is a plain getter whose value is unused, so it does no work and only hints at handling that does not exist.

I could log the unfetched products instead. That would be a new feature, and the task here is only cleanup, so I am deleting the two calls and leaving everything else alone. Behaviour stays the same: the same list is iterated, and the empty-result path still leaves billingFlowInProcess unchanged. No test can observe the difference. I only need to make sure the file still compiles.